In the Compare Databases dialog, "Open in a query window" opens the generated script on whichever connection the target list shows at that moment. If the user changes the target after comparing, the script opens against a database it was not written for. It should always open on the target connection the comparison used.

Right now openInEditor reads targetConnection.getValue() when the button is pressed and passes target.profileId() to QueryActions.openQuery. The combo box stays editable after the comparison finishes, so the file in written can pair with a different connection than the one it was generated against. I want to record the target at the moment the comparison succeeds. I'll do that in the FxTasks.onFx success callback, next to setBusy(false), storing target.profile().getId() in a new field beside written and writtenBytes. openInEditor then uses that id, and its null check still covers the case where nothing has been compared yet. Locking the combo box would also work, but it would stop the user from starting a fresh comparison.

I need to check that a failed comparison does not leave an old id paired with an old file. The error branch does not touch the field, so that pairing needs a look. The test should compare a→b, switch the second list to c, open the script, and assert that the selected SqlEditorTab's profileId is b's id.